When a member withdraws, the stored per-member preferences keyed by their user ID and email are not reliably removed. The lookup happens after the local profile has already been cleared. Withdrawal should remove those preferences for the member who is actually leaving, so no stale data stays on the device.

In WithdrawUseCase, once the server accepts the deletion, the code calls profileRepository.clearProfile() and then clears entry jobs and related data. Only afterwards does it call profileRepository.getProfile() to get userId for deletePref and email1 for removePref. By then the profile has been wiped, so the lookup probably returns an empty or default profile. The preference removal then targets the wrong keys, or no keys at all, and the real member's entries stay behind.

The simplest fix is to read the profile once, before clearProfile(), and keep it in a local value. Both deletePref and removePref then use that captured userId and email1. Moving the two pref calls above clearProfile() would also work, but it would break the existing order of "wipe local data, then reset counters and prefs". A test should stub getProfile() to return real values before clearing and empty values after. It should then check that deletePref and removePref receive the original userId and email1.